In the photo viewer, a method called scheduleToolsHide does not hide tools at all: it posts a delayed task that removes ads. The batch-download confirm button's listener also has an unclear numbered name. Both names mislead readers, so they should say what the code does.

Today scheduleToolsHide builds a RemoveAdsRunnable and posts it on the activity's handler with a 1000 ms delay. The resume path calls it whenever AppSettings.enabled is false. Nothing about tools is involved, yet the name sits right after code that sets toolsShown, so it is easy to misread. I rename it scheduleAdsRemoval. Its behaviour, the delay and the resume condition all stay the same.

The positive button of the batch-download dialog uses BatchDownloadClickListener2. The numeric suffix says nothing about its role, so I rename it BatchDownloadConfirmListener. That class probably lives in its own file, so its declaration and constructor have to be renamed there too. I still need to check for other references to either old name elsewhere in the project. This is a pure rename with no change in behaviour, so a successful build and the existing checks that ad removal is still scheduled on resume should be enough.